Platform replies that share the same {"code","msg","data":{"d","ts"}} envelope are decoded in two different places, and the two do not agree. The SDK's own HTTP requests and the platform login and charge callbacks can report different code, msg or data for the same kind of reply, especially when the reply is broken. I want one shared way of decoding this envelope, used by both, so callers get the same result and the same "网络异常" failure from every path.

Right now postData in HttpsRequest decodes the reply inline. It reads code with getInt and msg with optString. It decrypts data.d with the key from data.ts, or uses "" when there is no data object. On any Exception it sets code -1, msg "网络异常" and data "". JHSDK has its own private parseResult for the sdkLogin and sdkCharge callbacks. That one defaults code to -1 through optInt, decrypts by handing the whole reply to ApiClient.decryptResponseResult, and catches only JSONException. So a reply with no code, or one that fails in a way other than JSON parsing, probably behaves differently between the two paths, and the decryption goes through two separate code routes.

I'll move the HttpsRequest decoding into a public static method on that class and call it from postData and from both JHSDK callbacks. Then I can delete JHSDK's private copy and its ApiClient import. I keep the HttpsRequest version, not the JHSDK one, because postData already depends on it, and it catches every Exception, which probably also covers a null reply. Keeping ApiClient's decryption would mean tying HttpsRequest to an Activity-scoped ApiClient instance. I still need to check whether JHSDK's JSONObject and JSONException imports are used elsewhere, and whether it needs an import for HttpsRequest.

For the login path, a reply without a "code" field now gives -1 and "网络异常" rather than a parsed msg. That still fails the `info.code != 0` check, so login still stops. Tests should cover a well-formed envelope that decrypts correctly, an envelope with no data object (data ""), a missing code, non-JSON text, and null. The last three should each give code -1, msg "网络异常" and data "".